Several test classes each carry their own helper for waiting on the RonaldAlertDialog, reading its message and then closing or accepting it. The copies differ slightly. Tests should share one way to read an alert and one way to accept it through its positive button, so each test stops repeating the wait-and-click steps.

The base test class has `textoDelAviso`, which waits until the latest dialog is showing with an `R.id.message` view, reads the text and dismisses the dialog. Tests that need to press the positive button instead repeat that logic themselves: `SeguimientoActivityTest` has a private `aviso()` that returns the Dialog, `MisDireccionesActivityTest` has `avisoMostrado()` that returns the TextView, `IntegracionesAnfitrion` has `aceptar(mensaje)` that waits for `positiveBtn`, and `NewCarritoFragmentTest` waits on `positiveBtn` inline. Dismissing the dialog is not the same as accepting it, because accepting runs the positive callback, and that callback probably finishes activities or navigates. That is why the dismiss-only helper cannot be reused here.

I'll move the wait into one private helper in the base class. `textoDelAviso` will use it and then dismiss, and a new accept helper will use it, read the text and click `positiveBtn`. The wait condition stays keyed on `R.id.message`, so the accept helper assumes the dialog has a positive button whenever it has a message. Next I'll remove the duplicate helpers and update their callers, including any that still call `aviso()` or `aceptar()` in the integration subclasses. The existing assertions should keep passing. Examples are the editor finishing after "Lugar agregado correctamente" and the return to RubrosActivity after the "finalizado" message.